In ModifyPasswordModule and its sibling Dagger modules, the stored ForgetPasswordView is named `presenter`, and the provider methods are `providePresenter` and `provideModelApi`. These names misdescribe what the modules supply, so readers of the wiring code get confused. Names should match the view and model types they actually provide.

ModifyPasswordModule takes a ForgetPasswordContract.ForgetPasswordView in its constructor but keeps it in a field called `presenter`. It hands it out through `providePresenter()`. Its model binding, which returns the injected ModifyPasswordModel as ForgetPasswordContract.ForgetPasswordModel, is called `provideModelApi`. Nothing called a presenter passes through this module, and the model method has no API wrapper, so the names are simply wrong. Dagger binds by return type, so renaming the field, parameter and methods to `view`, `provideView` and `provideModel` changes no bindings. I'll leave the types and bodies as they are.

The same mistake appears in LoginModule, PeriodModule, MyFaultsModule and PersonalInfoModule. I'll rename them all together so they stay consistent. The factory classes call these module methods by name: the view factories call `providePresenter` and the model factories call `provideModelApi`. Every one of those calls has to be updated, along with the Javadoc in the model factories that mentions `provideModelApi`. A compile of the Dagger graph is the real check. A test should confirm that each factory's `get()` still returns the exact view or model instance the module holds.